On the cart confirmation screen, the payment gateways are never fetched from the payment server. Today the test has to inject gateway instructions and a hand-built Visa card into the order step itself before the purchase button can do anything. The order step should ask the server which payment methods are allowed for the payment context. It should list the account's stored cards and preselect the one the server marks as default. Then a user who already has a card can pay without the screen depending on someone else filling that state in.

Right now the confirmation screen's test, in payWithStoredCard, reaches into screen.viewModel.paymentGateways. It sets paymentGatewayInstructions to an empty PaymentGatewayInstructions and sets selectedGateway to a PaymentMethodGateway built by hand around a CreditCardPaymentMethod, "pm-1", VISA, "4242", "12/30". Only then does it idle the looper and click the purchase button. Nothing in the order step produces that state by itself, so the test documents a gap instead of exercising the real path. The card list and the default selection should come from the payment server's allowed-payment-methods answer.

The change lives in OrderStepViewModel. In its constructor it observes its own paymentGatewayInfo forever. Whenever a host posts a new info, it calls updatePaymentInfo. That builds PaymentRequestParams from the info's payment context and the step's contextId, then sends an AllowedPaymentMethodsRequest through the application. A failed request leaves gateways untouched. The server's MVPaymentSummary now carries paymentMethods. EnumConverters turns each MVPaymentMethodInfo into a PaymentMethodGateway through a new parsePaymentMethodInfo. An unrecognised card brand becomes CreditCardType.UNKNOWN, a null lastDigits becomes an empty string, and isExpired maps to the EXPIRED status. PaymentSummaryInfo gains the gateway list. The step exposes it as gateways and picks the default as selectedGateway. I keep this in the shared view model rather than in each fragment, so every screen that hosts the step gets the same behaviour.

The view model uses getApplication() to send requests. That creates a test-isolation problem. ViewModelProvider.AndroidViewModelFactory keeps a static _instance that holds the application of whichever Robolectric test built it first. A later test's view models would then talk through a stale application pointed at an old server. So setUp in the confirmation test has to reflectively null _instance, the same way it already clears CrashReporter's instance. The new payment-account fragment test does the same in its dropSingletons helper. This reset relies on the lifecycle library's internal field name, and it is probably worth a look if that library is upgraded.

For the test, the local server now also answers api_path_allowed_payment_gateways. It records the request into gatewaysAsked and replies with a summary of two Spreedly cards. "pm-0" is a non-default Mastercard ending 1111. "pm-1" is the default Visa ending 4242, expiring 12/30. payWithStoredCard stops injecting state. It waits until selectedGateway is non-null, because the request runs off the main thread. Then it asserts three things. The request carried the "tickets" payment context. gateways holds exactly two entries. The selected gateway's card preview ends in "4242", which proves the default flag, not list order, decides the selection. The web-instructions reply is still registered before the click, so the existing purchase flow keeps working after that.

The edge cases I care about are these. A null info must be ignored. paymentMethods may be null in the summary and should yield an empty list, not a crash. When no card is marked default, what happens to the selection probably needs deciding in the view model. It should not be left implicit.

The imports that only served the hand-built card go away: PaymentMethodId, PaymentMethodStatus, ClearanceProviderType, PaymentGatewayInstructions, CreditCardPreview and CreditCardType. The protocol request, response, info and summary types come in. CreditCardPaymentMethod stays, since the assertion casts to it.